Deleting a parent server that is not the primary quietly changes which server is primary. After any delete, the first remaining row is promoted, so a user who picked a primary can lose that choice by removing an unrelated entry. The primary should survive deletes of other servers and only be replaced when the primary itself is deleted. Inserting an address that already exists should also stop leaking its cursor.

Right now `updatePrimary(Context)` calls `clearPrimary` before it reads anything. Every row is therefore 0 when it takes the first row from `getCursor`, and that row is whatever order SQLite returns for equal keys. Since `delete` calls this after every delete, the existing primary is thrown away even when the deleted row was not primary. The fix is to change the order. I read the cursor first, while the current primary still has its flag set. The cursor should then return that row first; I'll confirm `getCursor` actually orders primary rows ahead of the rest. Only after that do I clear and set the flag on the chosen id. If the deleted row was the primary, no flagged row is left, and the first row is picked as before. An empty table still leaves `id` at 0, so the update matches nothing unless a server has id 0. That behaviour doesn't change.

I'm deliberately not adding a "was the deleted row primary" check inside `delete`. Reordering in one place covers both cases. Separately, the duplicate-address branch of `insert` returns -993 without closing its cursor, so I close it before returning. A test should set the third of three servers as primary, delete the first, and assert the primary address is still the third.